In the settings screen, the lazy field holding the rating-dialog helper is named and typed as if it were a generic base activity, and the shared initializer type has an unclear name. That misleads anyone reading or testing the rate-us flow. Names should say what these objects actually are.

Today SettingsActivity exposes `lifecycleHelperLazy`, created from `ByteConfig((byte) 16)`. Its value is cast to `BaseActivity`, but all it does is attach to the activity and hold the rating dialog, `ratingBinding` and `dialogState`. The sibling `premiumStateLazy` (tag 17) is only forced in onCreate. I am renaming these to `RatingDialogHelper`, `ratingHelperLazy`, `localeStoreLazy` and `LazyInitializer`. The numeric tags stay the same, so behaviour should be unchanged. The new names follow what the objects are used for.

Every place that reads the field or casts the helper has to move together. That includes SettingsActivity's onCreate, the rate-us branch in SettingsClickListener, and DashboardActivity's imports and initializers. Other callers probably exist and still need a look. In this test, the rating test's import, cast and field access must use the new names. It should still check that clicking `drawerRateUs` leaves `rating.dialog` showing, which confirms the lazy value is the same helper the click listener resets.